The two `compareHourTime` helpers in `TimeCompare` are hard to read. Their variables are called `i`, `d1` and `d2`, so a reader can't tell which date is the start and which is the end, or what the returned number means. Rename them so the subtraction reads plainly, and keep the results exactly as they are.

Both overloads parse "yyyy-MM-dd HH:mm" strings and return the elapsed time divided by `hour`, cast to int. The two-argument version parses `end` into `d1` and `start` into `d2` and then subtracts `d2` from `d1`, so the order is only clear after tracing the parse calls. The one-argument version subtracts `d2` from `System.currentTimeMillis()`. I'm renaming `i` to `hours` and the dates to `endDate` and `startDate` so the expression reads as end minus start. A larger rework, such as swapping in java.time or surfacing parse errors, would change behaviour, and that's not what this is for.

Behaviour has to stay identical. A parse failure still returns 0 because the catch is empty, and integer division still truncates toward zero. The existing comments cover both the 90-minute case and negative spans. A test should pin down 90 minutes giving 1, an end before the start giving a negative value, and unparsable input giving 0. Other callers shouldn't need changes, since the signatures stay the same.